The live course detail screen is written against calls with opaque single-letter names: an image loader imported as com.c.a.l, and dialog methods O(), f() and a(...). Nobody can tell what these calls do, and they are not the public API of the image-loading or dialog libraries. The same names appear in the other course detail and description screens. I want this screen to use Glide's usual API and the standard dialog show, dismiss and visibility methods, so the code is readable and builds against those libraries. Cover images, teacher avatars and the pay and order dialogs must behave as they do now.

Right now LiveDetailActivity loads the course cover and the teacher avatar through a chain like l.a(context).a(source).a(imageView). The source is either a URL string or Integer.valueOf(R.mipmap.default_head_icon) when teacherHeadimage is empty. An empty coverPicture skips the loader and sets placeholder_class_loading directly. The two dialogs, payDialog (a TeacherInfoDialog) and orderDialog (an OrderConfirmDialog), are opened with a(getSupportFragmentManager(), id). In onDestroy they are checked with O() and closed with f(). It is unclear what those letters mean. From their arguments and call sites they are probably Glide's with/load/into and the fragment dialog's show/isVisible/dismiss.

I'll swap each call for the named equivalent and keep the call shape and arguments. So Glide.with(...).load(...).into(...) for the three image loads, show(getSupportFragmentManager(), id) for opening the dialogs, and isVisible() then dismiss() in onDestroy. Each dialog field is still set to null after it is dismissed. I could wrap the image loading in a small helper, but the sibling screens (CloudClassDetailActivity, VodDetailActivity, CourseDescActivity) are moving to direct Glide calls in the same way. Staying inline keeps the screens consistent and the change mechanical. Loading the default avatar by passing an Integer resource to load() still works, so I keep it as is and don't switch to setImageResource.

The dialog check needs care. isVisible() on a dialog fragment is true only while it is added and shown. So the onDestroy guard behaves as it does now: a dialog that is not visible is left alone and its field is not cleared. I'm keeping that guard as it stands and not changing its meaning here. The tag passed to show stays courseInfo.id for the teacher dialog and courseDetail.id for the order dialog, so lookups by tag still work. The old com.c.a.l import has to go. Glide has to be a real dependency of the module, which I still need to confirm in the build setup.

A test should check these things. A non-empty coverPicture and teacherHeadimage reach their image views. An empty avatar falls back to default_head_icon, and an empty cover shows placeholder_class_loading. Clicking the teacher or order entry shows the right dialog under the course id tag. Destroying the activity while a dialog is visible dismisses it and clears its field.